On the user info page, choosing an album picture that cannot be compressed (for example an empty image file) probably leaves the page stuck behind the loading indicator. It should stop loading, show the page content again, and tell the user "图片压缩失败".

When a picture comes back from the album (tv_album), the page probably hides its content (ll_content_layout) and shows the loading bar (pb_base_loading) before it compresses and uploads the image. The success path restores the content once the upload answers. The compression failure path probably does neither, so an unreadable picture such as a zero-byte file leaves the spinner up with no feedback. I want to fix this in the compressor's error callback rather than by checking the file before compressing, because compression can fail for reasons a pre-check would not catch. On failure, that callback should go back to the content view and show a toast reading "图片压缩失败". The camera path probably goes through the same compression step, so it should still be checked to confirm it gets the same handling.

The test logs in, opens the page, creates an empty "empty.png" in the app's cache directory and picks it through the album. It waits until the latest toast is "图片压缩失败", then asserts that ll_content_layout is VISIBLE and pb_base_loading is GONE. That pins down both the message and the restored layout.